The particle's getLightColor returns a bare magic number, 15728880, for full brightness. Nobody reading it can tell what that value means without looking it up. It should read as "full bright" so the intent is obvious and it stays tied to the engine's own definition. The particle's on-screen brightness must not change.

GreeeeeeeeeeeeeeeeeebParticle overrides getLightColor to return 15728880 on every frame. The existing comment says this makes brightness ignore the surrounding block and sky light. The literal encodes maximum block and sky light in the packed light format, but the code gives no hint of that. Minecraft already defines this value as LightTexture.FULL_BRIGHT, so I will import net.minecraft.client.renderer.LightTexture and return the constant. I prefer that to a private constant or a hand-built packed value, because it reuses the engine's canonical name and follows it if the format ever changes.

The behaviour should stay identical as long as FULL_BRIGHT equals 15728880. I should confirm that against the mapped version in use before relying on it. The comment still holds, and getRenderType and the rest of the class are untouched. Other particle classes probably contain the same literal and are worth a look. No test is really needed beyond checking that the particle still renders fully lit in darkness.